When a report is exported without a loaded URF document, the page comes out with its width and height transposed. The writers read pageHeight as the page's width. The export should give the same page dimensions that the UbiDocument path produces.

In the branch with no loaded URF document, ReportExporter reads the report's own PageSetup. It assigns getPageHeight to pageHeight and getPageWidth to pageWidth, each times scale. That looks natural, but the writers downstream treat pageHeight as the page's width. According to the existing pairing, UbiDocument feeds them the width under pageHeight and the height under pageWidth. So this fallback is the one place where the dimensions arrive transposed. A portrait report then probably comes out landscape, or content gets clipped.

Renaming the fields across every writer would be a much larger change, and it would risk the path that already works. So I'll swap the two assignments here to match UbiDocument, and explain the pairing in a comment. The margins and the source name stay as they are. For a square page the result is the same either way. A test should export a form with no URF document whose page is clearly not square, then check that the output page's width and height match the report's page setup and are not swapped.